`TUILiveRoomImpl` no longer compiles against the current login service and logging utility. Checking whether the user is logged in to IM still uses names those APIs do not provide. Update it so the live room builds and the login check and room-existence logging work again.

`checkIsImLogin` calls `LoginService.checkIMLogin` with an `OnIMLoginCallBack` and overrides `onError`. `isRoomExists` logs through `LogUtils.k`. I expect the login service method to now be `checkIsIMLogin`, the callback's failure method probably to be `onFailed(code, errorMessage)`, and `LogUtils` probably to have `eTag` in place of `k`. I still need to confirm each of these names against the current `LoginService`, `OnIMLoginCallBack` and `LogUtils`. I am renaming the call sites rather than adding shims on the other side. Old aliases would leave two names for the same behaviour.

Behaviour stays the same. `onSuccess` still runs `onLoggedIn`, and the failure path still forwards the code and message to `onLoginFailed`. A null `V2TIMGroupInfoResult` still logs and returns false, and otherwise the result is `resultCode == 0`. `eTag` probably logs at error level, which fits a missing room. A test should pin down that each callback path reaches the right lambda and that a null result is treated as no room.